The Robolectric test classes each carry their own private copies of the same small helpers. These cover looking up a string resource, waiting for a toast with a given text, tapping OK on the latest dialog, and reading the next started activity. Many tests also spell the toast wait out inline. The copies have drifted: some reset the toast record after matching and some do not. This makes later toast checks fragile. The helpers should be shared once for every test, and every test should wait for toasts the same way.

In AccountTest a private `string(id)` wraps `RuntimeEnvironment.getApplication().getString(id)`. Every expected toast is checked with `waitFor(() -> string(...).equals(ShadowToast.getTextOfLatestToast()))`. The same pattern recurs in PeopleTest, SettingsTest, AppCentreTest, HomeTest and MessageTest. Only GroupTest's private `toast(id)` follows the match with `ShadowToast.reset()`. AppCentreTest resets by hand at one spot and not at the other. Without a reset, a later wait for the same text can pass at once on a stale toast. That seems to be the case in the password-reset failure flow and the repeated `webdataerror` checks.

I am moving `string`, `toast`, `confirm` and `started` into the shared `AppTest` base class as public statics. I am also moving the `stub` request helper there, which MessageTest now reaches through ComposeTest. I am not adding one more private copy per class, because that is what caused the drift. Each test class then drops its private versions, and any `ShadowToast`, `ShadowDialog` or `RuntimeEnvironment` imports that become unused. In AccountTest, `RuntimeEnvironment` probably still has other uses, so I need to check before dropping it. ComposeTest's own `stub` still needs a look.

The inline toast waits become `toast(R.string.x)`. The behaviour change is that every match now clears the toast record. Any test that still reads `getTextOfLatestToast()` after calling `toast` would see null, so I need to check those tests. In FindPasswordActivity's flow, the `resetedPassword` and then `unUserfulEmail` pair should still pass, and so should the two `webdataerror` waits in a row, each one matching its own fresh toast.